The preferences singleton's lazy accessor is not properly thread-safe. Another thread can get back a non-null instance while the shared preferences object and its editor are still null, so a read or write from a second thread can crash. Any thread should see a fully initialized instance.

The accessor uses double-checked locking. Inside the synchronized block it assigns mSharedInstance first, and only then sets mSharedPreference from ShapeApplication.mContext.getSharedPreferences and mEditor from its edit(). A second thread doing the unsynchronized outer check can see a non-null mSharedInstance before those two statics are set, and then hit null when it uses them. On top of that, mSharedInstance is not volatile, so the publication itself is not ordered relative to the other writes.

I'll make mSharedInstance volatile and move its assignment to the end, after the preferences and editor are set. The volatile write then acts as a release barrier, and the plain static fields are visible to any thread that reads the instance. A comment will explain why the assignment comes last. I could make the whole method synchronized instead, but that takes a lock on every call. The two other statics stay non-volatile. I still need to check whether other code touches them outside this accessor.